The convenient-banner library is being moved to its newer release, and the hot-rent screen's advert banner no longer compiles against it. The old page holder, which built its own image view in code and was filled through a context-and-position callback, no longer matches what the library expects. The hot-rent banner should build against the new version and look and behave as before. A single advert stays static with no indicator and no swiping. Two or more adverts keep the indicator and auto-turning. Each page still shows the advert image and opens its link when tapped.

Today `HotRentFragment` passes `setPages` an anonymous `CBViewHolderCreator<AdHolder>` whose no-argument `createHolder()` returns a new `AdHolder`. `AdHolder` implements the `Holder<Advert>` interface. In `createView(Context)` it creates an `ImageView`, sets it to FIT_XY, gives it MATCH_PARENT layout params and returns it. `UpdateUI(context, position, data)` then loads `data.getSrc()` into that view and reads the advert's href and title for the click. The newer library changes the contract. `Holder` becomes an abstract class built from an item view. The creator inflates a layout id it is given and hands the resulting view to `createHolder(View)`. The fill callback becomes `updateUI(data)`, with no context and no position.

I'm not wrapping the old holder in an adapter. I'm following the new shape directly. The creator returns `R.layout.adapter_home_cb` from `getLayoutId()` and builds `new AdHolder(itemView)`. `AdHolder` extends `Holder<Advert>`, passes the view to `super`, and in `initView` casts it to `ImageView` and keeps FIT_XY. That cast only works if the layout's root is an `ImageView`, so I need to check `adapter_home_cb`. Its size now comes from the XML rather than from code, so the root should probably fill its parent. The old holder never used the context argument for display, since the body already calls `getActivity()`, so losing the parameter costs nothing. I still need to confirm nothing later in the body uses the dropped `position` or `context`. The library passes `Holder<?>` through its creator, and the return type matches that.

Both branches need the same creator: the single-advert branch with `setManualPageable(false)`, and the multi-advert branch with the page indicator drawables. The two creators are identical, so I could share one, but I'm keeping each inline to stay close to the current structure. `RentFragment` has the same holder and must change the same way. This file already has the `Holder` import. The `ViewGroup` import may become unused, which I should check. The library version in the build file has to move as well.

For tests, I want a banner with one advert to show one static page that ignores swipes and has no indicator. With two or more, it should show the indicator and turn. Each page's image should come from `getSrc()` and fill the banner, and tapping a page should still open the advert's href with its title.